When I delete the cart's active session, the app clears its id and name but keeps the session's two card images, both in memory and in stored preferences. The stale cards stay on the cart and come back at the next start. Deleting the active session should clear its cards as well, so no leftover customer documents stay tied to a cart that has no session.

When the deleted session matches the active one, SessionDeleteCallback resets AppState's discountAmount to "0" and taxId to "". These two fields hold the session id and name. It also writes "0" and "" to the "session" and "sessionname" preferences. The active session also carries two cards: gstNumber and panNumber in AppState, and "sessionCard1" and "sessionCard2" in preferences. These are probably set by SelectSessionClickListener alongside the id and name. The reset never touches them, so they outlive the session. The fix belongs in that same branch. I set both AppState fields to "" and write "" to both card keys in the same editor before apply(), so memory and the next start agree. I also update the comment to say four fields. Sessions that are not active should keep their cards as they are.

In the existing deleting test, I seed the two card preferences next to the session and its name. After deleting, I assert that both AppState card fields and both stored card keys are empty. I join them into one check, in the same style as the id and name checks.